Several things go wrong in the game today. When a resource stream hands out fewer bytes per read than asked, as a compressed stream may, level data, images and tables load only partly and the logo screen comes up wrong. Resuming after a pause starts a second game thread next to the first. A failed high-score save leaves the record store open. Collisions give the light knock-aside response to the wrong sprite type. The game should load resources correctly however the stream delivers them, survive pause and resume, and handle these cases properly.

The resource loaders in the canvas each trust a single read call. loadBytes calls stream.read once for the whole size, and the int and short loaders read 4 or 2 bytes per element with one call each. InputStream only promises at least one byte per read, so on a stream that gives out data in small pieces, loadBytes leaves most of the array zero, and the int and short loaders build values from partly stale bytes and fall out of step with the stream. On a plain file stream this hides, because a single read usually fills the buffer.

I want each read to loop until the wanted count is reached or read returns something not above zero, which covers both end of stream and a stalled read. An empty loop body with the position advanced in the update clause keeps each fix to one statement at its existing call site, so the surrounding try and catch and the zero-fill on a missing resource behave as before. A shared helper would be neater, but three small loops keep the change local. The javadoc on loadBytes says only one read call is made, so it has to be rewritten to say the method reads until size bytes or the end of the stream.

startApp creates and starts a new Thread on the canvas every time it runs, and the MIDP lifecycle calls it again on resume from pauseApp. The thread from the first start is probably still running the game loop, so a resume produces two threads driving the same canvas. Guarding on gameThread being null keeps one thread. I still need to check how pauseApp and the canvas loop treat pausing, but that is separate.

In the high-score save, the open, addRecord and closeRecordStore calls share one try, so if addRecord throws, close is skipped and the store stays open. I'll hoist the store variable, do open and add in one try and close in its own try. If open fails the store is null and close throws, which the second catch swallows. In the collision code the check for the lighter response, knocked aside by 1000 with half speed kept, tests sprite type 0, but that response belongs to type 1; the condition and its comment both move to 1.

The test should pin down the short-read case end to end. I can load the midlet class through a class loader whose getResourceAsStream wraps the real stream and caps every read at 3 bytes, because getClass().getResourceAsStream in the loaders goes to that class's loader. Then I paint until the canvas state reaches 0, with a bound on iterations, and check that the pixel at 64,64 is the logo colour 0xc8d8e8, the same colour the existing start test expects from a normal load.